In LKUITextView, the automatic line spacing is applied only once. When the method runs again after the text size changes, it skips the view, because the extra spacing is no longer zero. The view keeps spacing worked out for the old size and no longer matches the UI spacing rule. The spacing should be recomputed for the current size, while spacing a caller set on purpose is still left alone.

Today initLineSpaceIfNeed only adjusts spacing when getLineSpacingExtra() is 0 and getLineSpacingMultiplier() is 1. It measures the font's built-in gap as getLineHeight() minus getTextSize(). It then sets the extra to getUIDefineLineSpace(textSize) minus that gap, so the final line height is the text size plus the rule spacing. After the first run the extra is non-zero, so any later run, for example after a text size change, treats the value as caller-set and leaves it. The view ends up with a stale value.

I'll keep the extra this method last applied in a field. I'll treat "extra equals that value, multiplier 1" the same as the defaults. Before measuring, I must reset spacing to 0 and 1. Otherwise getLineHeight() already includes the old extra, diff comes out wrong, and the spacing would alternate on each call. An explicit flag would be the other route, but it could not tell when a caller later sets a different extra. Comparing values lets any foreign value win. One edge case: a caller who sets exactly the applied value will get it overwritten, which seems acceptable. A test should change the text size, run the method again, and check that the line height equals the new size plus the rule spacing. A second check should confirm that a custom extra or multiplier stays untouched.